The GIF result screen is still tied to the old Android support library and to the application class in the `App` package. The project is moving to AndroidX, and the application class now lives in the `AD` package as `MyApp`. Until this screen follows, it won't compile alongside the migrated code. Its behaviour should stay the same: saving or sharing a generated GIF still goes through the app's FileProvider and opens the "分享到" chooser.

Today `ToolGifResultActivity` imports `Nullable` from `android.support.annotation` and `FileProvider` from `android.support.v4.content`. When it shares a GIF, it starts with `Uri.fromFile`. On Android N and above it swaps that for `FileProvider.getUriForFile`, using the application context from `BaseApp.getContext()` and the package name plus ".fileprovider" as the authority. It then starts the chooser through `BaseApp.getContext()`. After the AndroidX move the support packages are gone, and the application class is referenced as `com.syvolin.xymgcamera.AD.MyApp`. So every support import and every `BaseApp` reference in this file has to be repointed.

I'm keeping this a mechanical rename rather than reworking the share path, for example passing `this` as the context instead of the application context. The sibling files like `ToolMirrorResultActivity`, `SettingFragment` and `GifMakeUtil` are getting the same one-to-one swap. Consistency keeps the change easy to review and avoids behaviour drift. The NEW_TASK flags on both the share intent and the chooser stay, since starting from an application context still needs them. The authority string is unchanged, so the manifest provider entry should still match. That's worth a quick check after the migration.

Other files need the same treatment, and I should grep for any remaining `android.support` or `App.BaseApp` references. A useful check is that the project builds. After that, sharing a GIF on an N+ device should still produce a content URI from the fileprovider authority, and the chooser should open.